checkAddr in SearchTambon opens the monthly address file and never closes it. No path through the method releases it, whether it finds a match or not. On repeated calls this leaks file handles. Also, an empty yymm should simply return false rather than attempting to open a malformed file name.

Right now checkAddr builds a name from "adr" + yymm + "@cunderwrite", opens it with Masic.opens, positions it with equalGreat, and walks records while applicationNo matches appNo. It leaves the method in three places. The first is the early return when tumbon is 00375 with zip 55130. The second is the return once chk becomes true under zip 63150. The third is the final return after the loop. None of these closes app2, so every call leaves the record file open. If yymm is blank, the method still tries to open "adr@cunderwrite", which is probably not a valid monthly file.

I will put a close before each return and keep the existing early-exit structure. A try/finally would be tidier, but it would reshape the method more than needed. The braces around the chk return are there so the close fits in. For a blank yymm, trimmed to length zero, I return false before opening anything.

A test should cover the following. It should confirm a blank yymm returns false. Each match branch should return true. The no-match case should return false. Repeated calls must not exhaust handles.